The busy indicator in the menu screen turns off as soon as any mutation finishes, even when others are still in flight. It should stay on until every running mutation is done, so the UI does not look idle while work continues.

Right now `launch` in `MenuViewModel` sets `busy` to true when a mutation starts and false in `finally` when it ends. Because every launch shares that single flag, overlapping mutations clobber each other. If two start and the first completes, `busy` goes false while the second is still running. The existing comment even admits the flag just reflects whichever mutation started or finished last.

I'll keep a count of in-flight mutations. I increment it on entry and, in `finally`, decrement it and set `busy` to whether any remain. Putting the decrement in `finally` means failures and cancellation still release the count. A plain Int should be enough because `viewModelScope` probably runs these on the main dispatcher, but that is worth confirming. A test should start two overlapping blocks, finish one, and assert `busy` stays true until the second ends, including when one throws.